The rating dialog sets its message text size with a bare numeric unit code, and the comment beside it explains that this code means scaled pixels. The call should say what it means on its own, without relying on that comment, so readers and future editors don't misread or mistype the unit.

In AppRater the rating dialog builds a TextView and calls setTextSize(2, 18). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 18sp. The behaviour is right, but the call depends on the comment to be understood, and nothing stops the literal from drifting into another unit during an edit. I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The comment then has nothing left to explain, so I'll drop it. The value stays 18 and the unit stays scaled pixels, so the dialog looks the same.

The same cleanup fits nearby code. CustomTypefaceSpan can use Typeface.NORMAL in place of 0. SectionsPagerAdapter can return POSITION_NONE in place of -2. MyFragmentActivity can compare against Build.VERSION_CODES.HONEYCOMB in place of 11. None of this changes behaviour, so there is nothing new for a test to pin down beyond the text still rendering at 18sp.